The fair-price text styles class refers to its text style type through an unclear single-letter import named `m`. Nobody can read it as the Compose text style, and it will likely break against the public API. The style properties should use the real Compose `TextStyle` type.

Right now FairPriceTextStyles takes five style parameters: integer, fraction, currency, footnote and duration. All of them are typed as `m`, imported from androidx.compose.ui.text. The medium variant's overridable fractionTextStyle also uses `m`, and its default is FairTheme.typography.fractionMedium. `m` is not a public name in that package. The values handed in come from FairTheme.typography, so the intended type is almost certainly androidx.compose.ui.text.TextStyle. My fix is to import TextStyle and use it in every property declaration, including the override in FairPriceTextStylesMedium. Keeping a typealias to `m` would only hide the problem.

This is one of several small cleanups that swap unclear internals for public Compose types, like the toolbar lambda and the transition scope. The default values and constructor order stay unchanged. I still need to check that every FairTheme.typography entry used here really returns TextStyle. A compile plus a quick test that the Large and Medium instances expose the expected typography entries should be enough.